A tetrahedron frustum keeps showing its old size after it is rescaled. Once the rendered primitive has been requested, later calls to setScale (uniform or per-axis) update the stored dimensions but leave the old geometry in use. Splitting a frustum also rotates the resulting slice in the opposite direction from a plain tetrahedron split, so the pieces come out mirrored. Both rescaling and splitting should produce geometry that matches the group's current dimensions and orientation.

In TetrahedronFrustumGroup, getPrimitive builds j3dTetrahedronFrustum only when the field is null and otherwise returns the cached object. Its comment says this outright: the primitive is never rebuilt, so later setScale calls do not affect it. Both setScale overloads call super.setScale and multiply topEdge1 (by scaleFactor, or by scaleFactors.x because the top edge lies along X), but neither touches the cache. The simplest fix is to set j3dTetrahedronFrustum to null in both overloads. The next getPrimitive call then rebuilds it from the updated edge1, topEdge1 and the other fields. I prefer this to building a new primitive inside setScale, because it keeps construction lazy and in one place. I also update the comment in getPrimitive to describe the new behaviour. Anything that already holds the old Primitive object, such as a scene graph node, probably still needs a look, since clearing the field does not replace that object.

In split, the frustum branch calls trans.rotY(-startPos). The comment there admits that the tetrahedron split rotates by a positive startPos. The slice's angular start should be applied the same way for both shapes, so I change the call to rotY(startPos) and reword the comment. Tests should check two things. First, getPrimitive returns a new primitive with the scaled dimensions after each setScale overload. Second, a frustum split and a tetrahedron split with the same startPos give the same rotation.